The save-counter dialog binding exposes its views under single-letter names (a through f), so code using it, like the edit dialog's show listener, reads as binding.e or binding.f. That is unreadable and error-prone. The fields should carry meaningful names matching the layout's view ids.

Right now EditDialogShowListener pulls the name input from binding.e, the count input from binding.d, the current-count text from binding.f, cancel from b and save from c. Besides the id lookups in the inflate method, the only guide to which letter is which is a comment on DialogSaveCounterBinding. The binding's inflate method already looks views up by R.id.btnCancel, btnSave, etCount, etName and txtCount, so I'll name the fields after those ids, call the root root, and rename the static a(inflater) to inflate. That beats keeping the letters and adding more comments, because the names then document themselves and line up with the layout.

Renaming a public field breaks every caller. That means MainActivity (which also imports the binding under an odd wn0 alias I'll drop), CounterSaveClickListener, NameErrorJob, and probably others have to move in the same step. Behaviour shouldn't change. A compile of the whole project is the real check, plus a quick test that the edit dialog still fills in the name and count and that cancel dismisses it.